The team about editor's view model is built on the generic base view model and publishes its state under profile-screen types (CommonProfileView.MembershipState and EventActionsEvent). So the about form speaks in another screen's vocabulary. The editor should publish its own form state, the about text and whether saving is offered, with its state types kept apart from the profile view.

Right now TeamAboutEditorViewModelImpl extends BaseViewModel directly. It registers two state providers keyed by CommonProfileView.MembershipState and CommonProfileView.EventActionsEvent, both using SharedFlowFactory.WithLatest. The first maps aboutState through MappedAboutFlow. The second combines aboutState with teamAboutPublisher.getNameFlow() through AboutSaveAction. That combination decides whether saving is offered: only when the about text has loaded (not null) and differs from the stored name. The profile-view keys are the wrong contract for this form.

I'll give the form a base, TeamFormViewModel, typed as BaseViewModel<TeamFormState>. It declares updateAbout and save and adds a finishEditing helper that goes back. TeamFormState has two parts. Source is Default until the text loads, then Value carrying the text, the "/300" counter and the error flag. Options carries isSaveEnabled. I'll re-key both providers to Source and Options and switch the factory to MutableSharedFlowWithLatestFactory, which should keep the latest-value replay. MappedAboutFlow and AboutSaveAction move to the new types. Whatever renders the form, probably TeamFormFragment, still needs a look. Tests should pin down three things: null text gives Default and no save, text equal to the stored name disables save, and text at exactly 300 characters sets isError.